On a slow or busy phone, a request sent over the IM WebSocket can have its server reply arrive before the sender has registered the request as waiting for a reply. When that happens the reply is treated as a push, and the caller's callback never succeeds. For example, a background report the server has accepted still looks like it failed. Replies should be matched to their request however quickly they come back, and each callback should fire exactly once.

Right now, when a request has a callback, `sendRaw(data)` is called first. Only after it succeeds does the code schedule the timeout and put a `PendingRequest` into `requestMap` under its packetId. If the sending thread stalls after the frame goes out, the reply can be handled while the map has no entry for it. It then falls through to the dispatcher as a push, and later the timeout fires an error for a request the server already answered. The fix is to register the pending request and its timeout before sending. If `sendRaw` fails, I remove the entry myself and report -1002 "Send failed" only if the remove returned the entry, so a reply or timeout that got there first keeps the single-fire rule. Requests without a callback just send and return, as before. I'm not adding a lock around send and register, because ordering plus atomic `remove` is enough.

The bulk-failure loop has the same kind of race. It notifies every entry and then calls `requestMap.clear()`, so a reply or timeout arriving during the loop could fire a second callback. Each entry should instead be claimed with `remove(key, pr)` and skipped if that fails. The test should stall the thread right after the background report command is logged as sent, and assert that `onSuccess` still arrives.